The teacher tests currently open screens such as roll call, sign-out and the class list by launching them directly after signing in. That skips the real route through the teacher's home page, so a broken tile, a wrong intent extra or a missing list click would go unnoticed. The tests should reach these screens the way a teacher does, by tapping tiles and rows, and then check what comes back to the home page.

Right now the tests in this package call signIn and then launch a specific activity, sometimes with a hand-built Intent, like ClassListActivity with type "2". That only checks the target screen against state I set up myself. It never checks that the home tile opens it or passes the right extras. I want shared helpers in TeacherCase that follow the app's own path. The first is fromHome, which calls signInToMain, clicks the given tile and returns openNext(main). The second is classPage, which goes through ll_bjgl, waits for the RecyclerView to have children and taps the first class. The third is studentPage, which goes on from the class page to the student's row and casts the result to StudentDetailActivity. I'm keeping these as static helpers on the base class, not repeating the taps in each test, so the route lives in one place.

One edge case is timing. The class list loads asynchronously, so I have to await children before calling getChildAt(0). The student row needs the same wait. RollCallTest switches to fromHome. The class-marking test keeps main so it can return the result and check that the home counters reload. A new home-fragment test covers the counters after a pull-to-refresh and the message list that ll_communicate opens.